The constructor parameter that the pricing create form handler uses to close its dialog is named vaguely. It should say plainly that it controls whether the create dialog is shown, so readers can tell which state it flips. Behavior must stay exactly the same.

PricingCreateFormHandler takes a MutableState<Boolean> named dialogOpen. When invoked with the six form arguments, it sets that state to false and then stores a PricingCreatePinAction in pinAction, holding the forwarder and the arguments until a PIN arrives. The name dialogOpen is generic and does not say which dialog. Since the flag governs the create form specifically, I'm renaming it to showCreate. I'm keeping it a plain rename of a private constructor property, with the same type and the same ordering: the flag is still cleared before pinAction is assigned.

The property is private, so inside this class only the assignment changes. Callers that build the handler with positional arguments keep compiling. Any caller that passes dialogOpen as a named argument would need updating, so I still need to check the call sites. A test should check that invoking the handler sets the passed state to false and fills pinAction, and that nothing goes to the forwarder until the PIN action is run.